Every hand-written view binding repeats the same block: look up each required child by ID in a fixed order, and throw if one is missing, naming the first missing ID. The copies can drift apart and hide what each binding really does. I want one shared lookup that every binding uses, with the same behaviour and error message as today.

Today `ToolsBinding.bind` builds an int array of seven IDs, from `top_layout` to `draw_button`. It walks that array calling `ViewBindings.findChildViewById`, and on the first null it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It then casts the root to `FrameLayout`, view 0 to `LinearLayout` and the rest to `TextView`. `MoreToolsBinding`, `ActivityMyBinding` and `ActivityMd5Binding` carry the same loop word for word. `TitleBarBinding` does a two-view version that checks `backIv` before `title_tv`. I'll move the loop into one helper that takes the root and the IDs as varargs and returns a `View[]` in the same order. The casts stay at each call site, because only the binding knows its types. A generic, typed lookup would still need a cast per element, so it gains nothing.

The helper must keep the exception type, the message text and the check order, since the doc comment promises the first missing ID is the one named. After the switch, the `ViewBindings` import is unused here and can go. `ToolsBinding` probably shares the helper's package, so it needs no new import. The `ui.binding.TitleBarBinding` import in the activity bindings suggests they live in another package, so they will need one. Tests should pin down that all-present views come back in the order asked for, and that when two IDs are missing the exception names the earlier one.